When converting a PCM file to WAV with makePCMFileToWAVFile fails partway with an IOException, the input and output file streams stay open and leak. The conversion should release both files even on failure, so that repeated failures do not exhaust file handles or leave files locked.

Right now makePCMFileToWAVFile declares `in` and `out` without initial values. It opens both streams inside the try block and closes them only at the end of the happy path. If reading or writing throws an IOException, control jumps to the catch block, which only logs the message. Neither stream is closed there. The cause is that closing sits only on the success path.

The smallest fix I can make is to initialize both locals to null, so the catch block can refer to them. Then in the catch I close each one that is non-null and swallow any IOException from close, so the original error is still logged. I'm choosing this over rewriting the method as try-with-resources because the rest of the method and its logging stay untouched.

Edge cases: the input stream may open and then the output stream fails, which leaves `out` null. An exception may also come from an earlier `close()` itself, and then that stream gets closed a second time, which is harmless.

A test should force a write failure and check that both files are released afterwards.